The constructors and parcel code in IntentKey cast every argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast does nothing, because the parameter already accepts Object, and it makes these guard lines noisier and inconsistent with how such checks normally read. This happens in ImageSelection, MediaPicker, PickerKey, VideoFeed, FilePath and its creator, ChatRead, ScreenDetail and AdPlayback. The casts should go so the null checks read plainly. Behaviour has to stay exactly the same: the same parameters are checked, with the same names, and parcel reading and writing is unchanged.

Each nested key class in IntentKey starts its constructor with one or more calls to Intrinsics.checkNotNullParameter, and every argument is explicitly cast to Object. For example, ImageSelection checks alreadySelectedImages, VideoFeed checks feedType and videoType, and FilePath checks filePath and originalFilePath. The same pattern appears in the parcel paths: FilePathCreator.createFromParcel checks source under the name "parcel", and writeToParcel checks out.

The cast is redundant. The first parameter of checkNotNullParameter takes an Object, so a List, a String, a Map, a VideoType or a Parcel widens to it implicitly. The explicit cast changes neither overload resolution nor runtime behaviour. It only adds clutter. It also varies in form, since some calls write it as "(Object)source" with no space, which makes the file look inconsistent.

I will drop the cast and pass each argument directly, keeping the name string exactly as it is. That includes the "parcel" label in createFromParcel, even though the variable is called source, because that string is what shows up in any resulting exception message. I considered removing these checks entirely or switching to Objects.requireNonNull. Either would change the exception type or message that callers and crash reports may depend on, so I am keeping the existing call and only cleaning up its argument. I also need to confirm that Intrinsics.checkNotNullParameter has no overloads, such as a String-typed one, that the cast was there to choose between. If it had, removing the cast could change which method is called. With a single Object-taking method, it cannot.

The surrounding logic stays as it is. ImageSelection, MediaPicker and ChatRead keep storing the caller's collection without copying, as their comments say. The read and write order in FilePathCreator and writeToParcel is untouched, filePath first and then originalFilePath, which keeps the parcel format intact. Parameters that were not checked before, such as caption, title, metadata or channelContent, remain unchecked. Widening that coverage would be a behaviour change, not a cleanup.

No other file needs to change, since the public signatures are identical. Every call site in this file gets the same treatment, and I will search the rest of IntentKey for any remaining "(Object)" casts on these calls so none are missed.

For tests, the useful thing to pin down is that behaviour is preserved. Constructing each key with a null for a checked parameter should still throw, and the message should name the same parameter: "feedType", "alreadySelectedImages", "location" and so on. A FilePath written to a Parcel and read back through FilePathCreator should produce equal filePath and originalFilePath values in the same fields. Passing a null Parcel to createFromParcel should still report "parcel". A compile of the module is also worth doing to confirm that no call now resolves to a different method.